In ProjectResultAdapter, the line that builds the "start~end" date range for each service item is a hard-to-read StringBuilder chain that wraps the first date in String.valueOf. It should read as a plain join of the two reformatted dates with "~". The displayed text must stay exactly the same. Other adapters and screens need the same cleanup.

Right now getView sets timeView from a new StringBuilder seeded with String.valueOf of the reformatted start time. It then appends "~" and the reformatted end time and calls toString. Both dates go through DateUtils2.reformatDate with the same "yyyy-MM-dd kk:mm:ss" to "yyyy/MM/dd" patterns. Nothing is broken. The chain just hides the simple intent and is harder to check against the comment above it. Plain string concatenation says the same thing in one readable expression. I could pull a helper out for the repeated reformat call, but the rest of this cleanup favours inline concatenation, and a helper would add a name for little gain.

For the edge case, String.valueOf on a null reference gives "null", and Java concatenation does the same, so a null from reformatDate renders identically either way. The same pattern needs rewriting in the attendance, sign-in, details and date-range code. A test should pin that known start and end times produce "yyyy/MM/dd~yyyy/MM/dd", unchanged.